The code refers to a one-argument callback type called OneArgFunction, for example the hidden-count callback in FlowRowLayoutLambda, when it should use Kotlin's standard Function1. Callers pass ordinary Kotlin lambdas, so the custom type should give way to Function1 everywhere it is used.

FlowRowLayoutLambda takes the onHiddenCount callback as a OneArgFunction in its classId 2 constructor and stores it in target. In the measure path it later casts target back to OneArgFunction so it can pass hiddenCount. Elsewhere in the project, lambdas such as DaoCallback and AudioPackageQuery used to implement OneArgFunction and now implement Function1, and fields and parameters are being switched to match. If this class still casts to OneArgFunction, a Function1 passed in would probably fail at that cast. The target type is kotlin.jvm.functions.Function1, the type Compose and Kotlin callers already produce. I prefer that over keeping a bridging interface, because two parallel types would leave mismatched casts behind.

This means changing the constructor parameter and the cast at the invoke site, and adding the Function1 import. The classId 0 and 1 recomposition paths are unaffected. I still need to search the project for any other OneArgFunction references. A test should build the classId 2 policy with a plain Kotlin lambda and check that the lambda receives the hidden count during measurement, with no ClassCastException.